In PackageVersion, a few local and lambda parameter names are vague and make the download flow hard to follow. The md5 filter stores its result in `check`, which doesn't say whether true means "matches" or "must download". The download subscription callbacks all reuse `x1` for both the progress value and the error. The retry helper `upload` takes a bare `i` as its attempt counter. I'd like these renamed to names that say what they hold, with no change in behaviour, so the next person reading or debugging the update path doesn't have to reverse-engineer each variable.

The md5 filter appears in two places in this class and has the same shape in both. If the file exists, it computes the file's md5 and sets `check = !x.md5.equalsIgnoreCase(md5)`. When `check` is false it records `x.localPath`, and in the second place it also posts a "reload" event. It returns `check`, and true means the entry goes on to download. So the boolean really means "needs download", and the name `check` hides that. Readers have to trace the negation to see that returning true lets the item through to download. Renaming it to `needDownload` makes the `if (!needDownload)` branch read naturally as "already have it locally". I'm applying the rename in both filters so they stay parallel.

In the download step, `RxDownloadKt.download(...).subscribe` takes three callbacks. The first two currently both name their argument `x1`. That shadows nothing, but the outer item is `x`, which is confusing. The first callback receives what gets posted to the "progress" bus as a `Progress`. The second is forwarded to `emitter.onError`. I'll call them `progress` and `error`. Neither new name should collide with anything in scope. I'll still scan the enclosing lambda for a local called `progress` or `error`, because Java rejects a lambda parameter that redeclares an enclosing local. The completion callback stays as it is.

The `upload` helper retries itself on failure. It returns early when the counter exceeds 3 and recurses with the counter plus one in `onFailure`. I'm renaming `i` to `count` in the signature, the guard and the recursive call. The bound and the increment stay identical. Callers pass it positionally, so they need no change.

This is purely a naming cleanup, so no other file has to change and there is no new behaviour to test. Existing behaviour is worth pinning if tests exist. A file whose md5 matches keeps its `localPath` set and is filtered out, while a missing or mismatched file passes through to download. The retry stops after the same number of failures as before. Compiling is the main check, since a missed occurrence would fail to resolve.